The example game offers no way to try the screenshot upload flow. A developer who wants to see how a bug-report screenshot reaches the server has to write their own harness. The example should get a job that signs in a user, uploads a small image, attaches it to an issue given as an id and title, and prints the result along with what the example server recorded as committed.

ExampleGame dispatches named jobs such as the custom web ones, and each job prints its NXToyResult. Nothing in it exercises screenshots. NPAccount is about to gain uploadScreenshot(context, info, listener), which delegates to NPScreenshot. The flow checks the session and the account type before anything goes over the wire, because a guest is refused with CODE_SCREENSHOT_NOT_SUPPORTED_ACCOUNT_TYPE. So the job has to put a non-guest user into the session first. I do that the same way the tests do: issue a token for "1001" from the example server, then call NXToySessionManager.onUpdateUser with an NXToySession of type LoginTypeNXCom. I build the NPUploadScreenshotInfo from four PNG-signature bytes with NPMediaType.IMAGE_PNG, take the id from arg(0) and the title from rest(1), and set fixed situation and location values. After the await I print each entry of host.server.committedScreenshots, which shows that commit ran after the upload.

A few things beyond the example have to line up. NUIScreenshot calls prepare, uploadToPresignedUrl and commit with parameter names that no longer match, so those need to be renamed. uploadData's result has to be mapped down to Unit. The error text and detail passed to onFailure need orEmpty. The tests should check two things. For an NXCom user, the single committed record must carry set_id "BUG-1" and media_type "image/png", and the stored bytes must equal the ones sent. For a guest, the call must fail with the unsupported-account code, and no request path may contain "screenshots".